When a red packet message's extra string changes to something malformed, the holder keeps showing data parsed from the earlier message's extra, because the stale parsed value survives the failed parse. A malformed extra should leave no parsed extra info, so recycled views don't display another message's details.

In the bind path, when message.getExtra() differs from what was seen before, the holder parses it with GSonHelper.getGSon().fromJson into extraInfo. If that throws JsonSyntaxException, the catch only prints the stack trace and leaves extraInfo untouched. rawExtra is still updated afterwards so the bad string is not parsed again. The result is that extraInfo keeps the parsed result of whatever message this recycled holder showed last, and nothing retries. That is the bug, and the field's doc comment even describes keeping the previous value as intended.

I'll set extraInfo to null in the catch and reword the comment to say it is cleared on a failed parse. I'm not changing the rawExtra caching, since re-parsing the same bad string would fail again anyway. Code that reads extraInfo probably already handles null, because the field starts out null, but I still need to check those reads. A test should bind a valid extra, then a malformed one, and assert extraInfo is null. It should also check that binding the same malformed extra again does not parse it again.